The camera view state's boolean flags for "moved", "dragging mode selection" and "timer is for video" currently carry Java-style getters and setters and inconsistent names. The camera fragment has to use `state.moved`, `state.dragingModeSelection`, `state.setDragingModeSelection(...)`, `state.isTimerForVideo()` and `state.setTimerForVideo(...)` side by side, which is noisy and easy to misuse. These flags should be plain Kotlin boolean properties with consistent `is`-prefixed names. The camera fragment should read and assign them directly, and the capture, recording and timer behaviour should stay exactly the same.

Right now the camera fragment reaches into its view state in several different styles for what are just boolean flags. After taking a picture and when a recording finishes, it clears `state.moved`. When a story video is captured, it assigns `state.dragingModeSelection = false`. Before starting the story preview activity, it calls `state.setDragingModeSelection(false)`. In the timer flow, it asks `state.isTimerForVideo()` and calls `state.setTimerForVideo(true/false)` depending on whether the image or the video countdown was picked. The same drag flag is touched once as a property and once through a setter, so the state class probably exposes a backing field plus hand-written accessors.

I want each of these to be a single Kotlin `var` with an `is` prefix: `isMoved`, `isDragingModeSelection` and `isTimerForVideo`. The fragment then just reads and assigns them. I am keeping the existing misspelling "Draging" because fixing it would widen the rename to every other reference, and this change is about access style. I could keep the explicit getter and setter functions and only rename them, but that leaves two ways to do the same thing, and that duplication is the confusion I am trying to remove.

The declarations in the view state class have to change to match, and every other use of `moved`, `dragingModeSelection`, `setDragingModeSelection`, `isTimerForVideo()` and `setTimerForVideo` still needs to be found and updated. That includes other fragments, adapters, gesture handlers that probably set `moved` while the slider is dragged, and any data binding expressions in layouts. Kotlin generates `isX`/`setX` accessors for an `is`-prefixed property, so Java callers keep working if they used those names. Calls to `getMoved()` or `getDragingModeSelection()` from Java or from binding XML will break, though, and need checking. The default values must stay as they are now.

Behaviour must not change. After a capture or at the end of a recording, `isMoved` has to be false. In the story-capture early return and in `callStoryPreviewActivity`, drag mode selection has to end up false. The timer completion path must still turn hands-free off and call `startRecord(100)` only when the video countdown was chosen. A test should pin down that picking the image countdown leaves `isTimerForVideo` false and the capture path takes a photo, while picking the video countdown sets it true and starts recording.